The resolve path in NsdEventTask is hard to read. It copies fields into shadowing locals, copies the host list twice, reads the service name twice, and uses names like r, num and serviceName2 that say nothing about what the values mean. Please tidy this code so the intent is clear: free slots, seat count, and one service name used both as the map key and for the Game. Behaviour must not change, because the published game list feeds the UI.

In run(), the method starts by copying mode, payload, token and owner into locals with the same names as the fields. Those locals only shadow the fields and add nothing, so I'll drop them and let the switch read the fields directly. That is only correct if nothing in the branches writes to these fields or depends on a snapshot taken at the start. I still need to check that across all cases before relying on it.

In the resolve branch, the SessionInfo host list is built with ListOps.toListCopy wrapped around ListOps.toListCopy. It is probably enough to copy the LinkedHashSet once. The LinkedHashSet is what removes repeated addresses and keeps them in first-seen order, and a single copy keeps that. I should confirm that toListCopy has no side effect that makes the second call matter. The code also calls info.getServiceName() twice, keeping the result in serviceName and serviceName2. Using one value for both the map key and the Game name makes it plain that the two are always equal. Keying the map by that service name is what lets a re-resolved service replace its earlier entry.

The names r and num become freeSlots and seats, matching the "f" and "m" TXT keys. Both stay null when their key is absent. The game field still defaults to an empty string. A test should resolve a service with repeated hosts and with "f" and "m" missing and then present. It should check the host order, the null handling, that entries are keyed by service name, and that a re-resolve replaces the earlier entry in the published list.